When call recordings are merged, a failed or partial copy of a source recording is only logged. The merge then deletes the originals and merges whatever copies exist, so a disk error or a failed merge can silently lose call audio. Two merges running at the same moment can also produce the same temporary file names. I want a failed copy to leave no half-written file and never cost the user the original recording. A failed merge should keep the copies instead of cleaning them up. Temporary names should not clash between concurrent merges.

Today `copyFile` catches any exception, logs it, and still returns the target path. The caller therefore cannot tell a good copy from a truncated one. The merge routine copies each entry of `uniquePaths` to a temporary "afterpath" file and repoints `uniquePaths` at the copies. It then deletes every existing file in `inputPaths`, calls `mergeMp3Files` into a cache file, and goes on to delete the copies. The result of `mergeMp3Files` is ignored. So if a copy or the merge fails, the originals are already gone and the cleanup removes the only remaining audio.

I am making `copyFile` delete the partial target and rethrow as a `RuntimeException`, so the caller's existing try/catch around it actually sees the failure. I prefer this over returning null or a flag because the call site already sits in a try block and discards the return value. In the deletion loop I skip any input whose path still equals its entry in `uniquePaths`, meaning it was never replaced by a copy. I still need to check what the catch block does: a failed copy should leave the original path in place rather than reach the `set` with `copyPath`. I also need to check that indices in `inputPaths` and `uniquePaths` line up, since one list is deduplicated. Next I check the boolean from `mergeMp3Files`. On failure I log it and return before the loop that deletes the copies, so the copies survive as the only audio.

For naming, both the per-copy path and the cache path rely on `System.currentTimeMillis()`. Two workers in the same millisecond would collide. Adding `Thread.currentThread().getId()` to both names keeps them distinct without any shared counter.

A test should pin down several things. A copy that throws partway leaves no target file, and its original is not deleted. When `mergeMp3Files` returns false, the copies still exist afterwards. Two merges started at the same time from different threads produce different copy and cache names. The normal success path still deletes the originals and the copies.